When a topic's HTML contains links and also has line breaks, the text around the link cards comes out wrong. Pieces are shifted or cut mid-word, and everything after the last link disappears. The remaining content should match the original exactly: every newline kept and the trailing text included.

The matcher runs over bookmarkHtml, a copy of html in which newlines are replaced by "<tag>". The loop, however, takes m.start() and m.end() from that copy and uses them to slice html. The two strings only line up while html has no newline. After the first newline every offset points to the wrong place, so link text leaks into the content or real text is cut off. On top of that, htmlNolinks is built only from what the loop appended, so the part after the final match is never added.

Mapping offsets back to html would mean counting the "<tag>" markers before each position. It is simpler to cut from bookmarkHtml itself, where the offsets are correct, and turn "<tag>" back into "\n" on each piece and on the tail after startPos. One caveat: a literal "<tag>" already in the source would also become a newline. That is probably rare, but it is worth a look. The count == 0 path stays as it is. A test should use multi-line HTML with several links and text after the last one, and check that htmlNolinks equals the input minus the links, newlines included.